FileCleanActivity no longer builds. It imports the FileCategory enum from a location it has moved away from, and it reports analytics events through a method name that no longer matches what the rest of the view layer uses. I want it updated to the current enum location and the current analytics call, with the same cleanup screen and the same events recorded.

The activity imports FileCategory as a nested type of model.FileCategoryHelper. It calls Analytics.record in two places: for ExternalcallPageEvent("cleaner") when started with the FILE_CLEANUP action, and for ClickCleanEvent carrying the number/size JSON. Elsewhere, callers now use FileConstants.FileCategory from the filelist package and Analytics.report, and FileCategoryFragment has already switched from trackEvent to report. This file is out of step with both.

The fix is to repoint the import to com.cyvolio.fileexplorer.filelist.FileConstants.FileCategory and switch both calls to Analytics.report. Event construction, the action check and the JSON payload stay the same. I will not keep a compatibility alias for the old names, because the other callers are moving to a single API. Then the remaining uses of FileCategory in this file resolve unchanged, as long as the enum constants keep their names, which I still need to confirm. I also need to check that report accepts the same event types that record did, and search for any leftover record or trackEvent callers. A test should confirm the FILE_CLEANUP action still emits the "cleaner" event once, other actions emit nothing, and a cleanup click still sends the count and size payload.